UserTokenProvider reads the signed-in user's token and uid through an outdated accessor on the user repository's cache. The repository and its cache now expose the user info as a property, so this provider needs to read it there to keep working with the current API.

fetchToken and fetchUid both wrap a runBlocking call, cast repo to UserRepositoryImpl, and read the cached user through getUserCache2().get(). Nearby code, RequestHeaders and GoogleLoginAction, is moving to the lazy userCache property on UserRepositoryImpl, and RequestHeaders reads a userInfo property on it. getUserCache2 is an unclear name that does not fit that model. The simplest fix is to read userCache.userInfo?.token and userCache.userInfo?.uid, which matches what RequestHeaders.userInfo now does.

I keep runBlocking and the cast as they are. The comment already says the cast needs UserRepositoryImpl, and replacing it with an interface method on UserRepo would be a larger change than this rename needs. A null user still gives null for both values through the safe call. I should check whether any other caller still uses getUserCache2. A test should confirm that token and uid come from the cached UserInfo, and that both are null when nothing is cached.